Validation failures and error feedback across the app go through several different `Tool` calls: `showTip`, `showMessage`, `showErrorMessage` and `showError`. So the same kind of short notice reaches the user in inconsistent ways. All of these notices should appear uniformly, as a brief toast, with their wording unchanged.

In `OptionExerciseView.checkValid`, each empty-field failure (underlying security, contract code, exercise amount) reports through `Tool.showTip` and then returns false. Other views report similar failures through `showMessage`, `showErrorMessage` or `showError`, so the user gets different presentations for equivalent problems. I'm routing every one of these calls to `Tool.showToast` and keeping the message text exactly as it is. I'm not adding a new wrapper, because one existing method that everyone calls is simpler. The null check on `getSelectedItem()` has to stay ahead of the `toString()` check. Only the reporting call changes, so the order and the return values stay the same.

This is a cross-cutting change. The same swap applies in `OptionEntrustView`, `OptionCoveredView`, the loan views, `EntrustActivity`/`EntrustView`, the network error handlers and the other callers. I'll grep for any leftover uses of the old methods. A test should check that each failing validation still returns false and shows its original message text as a toast.